The quick-access entity is still called ProductQuickAccess. That product-specific name no longer fits what the type represents. Every product accessor should expose its default quick-access entries under the renamed, more general entity, so the accessor contract and all its implementations agree again and the code compiles.

In this accessor, getDefaultQuickAccess returns an empty List of ProductQuickAccess, imported from org.alnovel.entities.users. The entity is being renamed to QuickAccess in the same package. The ProductAccessor interface now declares List<QuickAccess> for this getter, still under @Property(access = PropertyAccess.ALL). Every implementer therefore has to change in step, or the override stops matching. That includes this system user-management accessor, EmptyProductAccessor, and the delegating wrappers RestrictedOperatorProductAccessor and OidcProductAccessor.

The fix here is only to change the import and the return type. The empty-list behaviour stays as it is, because this accessor offers no default quick access. I won't add a compatibility subclass or alias with the old name, since that would keep the name I am trying to retire. Other references to ProductQuickAccess, such as query types, conversion handlers, or mappings, probably still need a look. A test should check that getDefaultQuickAccess here still returns an empty list, and that the delegating accessors still pass the delegate's list through unchanged.